The preferences helper in com.sylevo.caibo.activity should be called CaiboPrefs instead of AppPrefs. The current generic name does not say which app's preferences it holds, and it clashes in naming with the separate PreferenceUtil. Every caller should use the new name, and stored keys and behavior must stay exactly as they are.

The privacy popup calls AppPrefs.putBoolean on agree to store "key_is_agree_private_two" and "key_is_agree_pangolin" as true, then dismisses. Other callers use AppPrefs for the same kinds of flags: the chat input's send gate, the one-time table guide, the call-reject tracking timestamps, the logout resets, and the share page image URLs. The name is too generic next to PreferenceUtil, which some of those same call sites also use. The fix is a plain rename of the class in the same package, and every import and call site has to follow.

I am keeping the package, the method signatures (putBoolean, getBoolean, putLong, getString, getInt and so on) and every key string unchanged. Values that users have already stored should still be read back after the update. I will not add a deprecated AppPrefs alias, because the rename should be complete. The call sites in files not touched here still need a search so the project compiles. A test should check that after tapping agree, both keys read back as true through CaiboPrefs. It should also check that flags stored before the rename are still read.